The chest pain screens read the pre-hospital record and the source list from the view model through repeated casts: to ChestPainYqInfoBean in the vital-signs and ECG adapters, and to MutableLiveData of an ArrayList of SourceListBean in the medical card activity. These casts hide the real types, trigger unchecked-cast warnings, and would fail at runtime if a value's type ever drifted. The code should read the values directly with their proper types, and what the screens display must not change. That includes consciousness, skin, heart/lungs, abdomen, lower limbs, vessels, other exam, ECG pictures and the source lists.

In the vital-sign show adapter, every branch of the key switch except else reaches into viewModel.chestPainPre.value through a cast to ChestPainYqInfoBean?. The consciousness branch finds the child whose value matches consciousness. The skin, heart_lungs, abdomen, lower_limbs and vessels branches pass the matching array to setValueText. The other_exam branch checks DecimalMath.isOverLength on otherExam.toString() and then writes otherExam into tvValue and tvValueBottom. The ECG adapter does the same cast to count and load ecgUrls for each position. The medical card activity casts the response to ArrayList<SourceListBean>? and viewModel.sourceList to MutableLiveData. The casts exist only because the LiveData and response types are looser than the data they carry. They add noise and compile with unchecked-cast warnings.

I want the types to carry the information, so I am not keeping casts or moving them into a helper. This relies on chestPainPre being typed with ChestPainYqInfoBean as its value, on sourceList being a mutable LiveData of the source list, and on the response already being typed. I still need to confirm that in the view model and the response wrapper. If those declarations are not already precise, I tighten them first, and the call sites then become plain safe-call chains. Once no cast remains in the vital-sign adapter, its ChestPainYqInfoBean import goes unused and I drop it. In the activity, the imports of MutableLiveData and SourceListBean also go unused.

Behaviour should be exactly the same, because a cast to a nullable type of the real type is a no-op. A null record still gives a null consciousness match, so tvValue gets a null label, and setValueText still receives null arrays. For other_exam, a null otherExam still turns into the string "null" for the length check, while the text views still receive null. I keep that as it is, because this change is about typing, not display rules. In the ECG adapter, a missing entry or a null url list still counts as 0 and hides the picture block. The activity still rebuilds its lists only on a Success status with a non-null response.

A test should check that the adapters render the same text and visibility as before for a populated record and for a null record. That covers the consciousness label lookup, the array-backed fields, the over-length switch between tvValue and tvValueBottom for other_exam, and the ECG picture count. For the activity, a Success result should still update sourceList and refill the cleared lists, and a repeated result should not duplicate entries.